The game canvas keeps its entity lists under names that do not match what they hold. The list called "buildings" holds the player's units, "groundUnits" holds the player's structures, "towers" and "flyingUnits" hold enemy units and structures, and the two shot lists hide which side fired. Reading or extending targeting and collision code is confusing and error-prone. The lists should be named after their contents, with gameplay unchanged.

In Unit, when a saved attack target is read back, a kind-100 unit looks its target up in game.buildings and game.groundUnits, and other non-harvester units look in game.towers and game.flyingUnits. A linked Building is looked up in game.groundUnits. When a unit fires, kind 100 puts its Missile into outgoingShots and everything else uses projectiles. Following the code, Building adds newly trained units to buildings and construction sites to groundUnits, and resolveCollisions tests outgoingShots against buildings and then groundUnits. So kind 100 is probably the enemy side: "buildings" really holds player units, "groundUnits" holds player structures, and outgoingShots holds enemy fire. The names say the opposite of what the lists do.

I will rename the lists by side and role on the canvas: playerUnits, playerStructures, enemyUnits, enemyStructures, playerShots and enemyShots. Each call keeps the same argument order, so targeting and collisions behave exactly as before. I will not move entities between lists, because that would change gameplay. Every user has to follow the rename: Unit, Building, the collision comment on the canvas and the tests. The rest of the project still needs a search for any remaining old names. The existing tests should still pass unchanged apart from the field names. For example, a harvester (kind 104) should end up at the end of playerUnits, and a placed construction site should be found in playerStructures.